When several downloads are removed in quick succession, possibly from different threads, the download service can post more than one delayed stop check, or a thread can miss that one is already pending. Only a single stop check should ever be pending at a time, reliably.

Right now stopCheckPending is a plain boolean field, and scheduleStop reads it and returns early if it is set. Otherwise it probably sets it and posts to the main-looper handler. Two callers can both see false before either sets the flag, so two delayed checks get posted. Also, a write on one thread may not be seen by another, because the field is neither volatile nor guarded. The downloads map is already a synchronizedMap, so callers clearly come from several threads.

I will make scheduleStop synchronized so the check and set of the flag happen as one step. I will also mark the flag volatile, because the posted runnable probably clears it on the main thread outside that lock, and the next caller must see that reset. An AtomicBoolean with compareAndSet would also work. Keeping the public boolean field changes less for other code that reads it, though. I still need to check where the flag is cleared. A test should call scheduleStop from several threads at once and assert that only one check gets posted.